The project has several copies of a ResponseUtils helper, spread across packages such as com.support.network.util, common.util, support, com.garnero.app.util and com.app.shared.helper. Callers import whichever copy is nearby. We want one shared helper that every screen and adapter imports from the same place, so null-checking of responses behaves the same everywhere and is easier to maintain.

RatingDataCallback.onResponse currently guards its work with ResponseUtils.areNonNull(call, "call", response, "response"), imported from com.support.network.util. The other callbacks and adapters each pull a ResponseUtils from one of several packages, such as common.util, support or com.garnero.app.util. The imports differ from file to file, which suggests near-duplicate helpers that could drift apart. I am pointing every caller at common.helpers.ResponseUtils. In this file and in UserDetailsCallback, the check is now called validate, with the same arguments: name/value pairs for call and response. The shared class probably names its check validate, so I rename the call rather than keeping a local areNonNull wrapper. That spares us another thin shim.

The cancelled-call early return after the guard does not change. That early return matters because the screen may already be gone. I still need to confirm that validate only returns false when an argument is null, just as areNonNull did. If it does more, callbacks could silently skip responses they used to handle. I also need to check that the other callers use methods the shared class actually offers. Once nothing imports the old helper copies, they can be deleted. A unit test should pin down that validate passes for non-null call and response, fails when either is null, and reports the given name.